The route files don't share one set of JSON response helpers. The chat route calls names like errorBody, completeAsk, jsonResponse and failureBody. The conversation routes use handle and complete. The persona routes go through a separate JsonSupport object. The route helpers should sit behind one consistent set of names so every route file reads the same way. The chat endpoint's status codes and bodies must not change.

Right now the chat route builds its persona-denial bodies with JsonResponses.errorBody. Both the explicit denial and the missing-or-failed lookup answer 403. It wraps the conversation manager ask in JsonResponses.completeAsk. It answers ChatAccepted with JsonResponses.jsonResponse at 201. It answers ChatFailed with JsonResponses.failureBody, using 503 for HeftyError.Unavailable and 400 for everything else. The other route files now use the consolidated names in JsonResponses: errorResponse, onAskResult, completeJson and heftyError. So this file has to move to those names too, or it probably won't compile once the old names are gone.

The mapping is direct. errorBody(message, status) becomes errorResponse(message, status), which still produces an error object with that status. completeAsk becomes onAskResult, and I keep the same argument shape. The consolidated object offers both a curried form and a four-argument form, so whichever shape this call site uses should fit. jsonResponse becomes completeJson, which returns a Route. failureBody becomes heftyError, which returns an HttpResponse, so it stays wrapped in complete. I could also use the errorResponse overload that takes a HeftyError. That overload name is probably the one the conversation routes are aliasing toward. Here I pick heftyError because it makes clear that the body is the error's own JSON form and not a plain message.

No behaviour should move. The 403 for absent and forbidden personas stays identical, so callers still can't tell them apart. The 201, 503 and 400 mappings stay as they are. Tests should check those statuses and bodies. Any remaining references to the old helper names in other routes still need a look.